The image-picker request code is written as a bare literal 188 in many screens, both where the picker is launched and where its result is checked. This file's result handler checks that literal too. The literal should give way to the picker library's own named request code, so launch and result stay in step.

In this fragment, onActivityResult picks up a picture only when requestCode equals 188 and resultCode is Activity.RESULT_OK. It then stores the path from PictureSelector.obtainMultipleResult via FileUtils.getSelectedPicture and fetches an upload token if it doesn't have one yet. The 188 is a magic number. It only works because every launcher elsewhere happens to pass the same literal to forResult. If one side changes, results go missing with no error. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'm referencing that instead of adding a local constant that could drift from the library's value.

The whole project should switch at the same time. Every forResult call and every requestCode check has to move together. Otherwise a launcher and its handler could disagree if CHOOSE_REQUEST isn't 188, which I still need to check in the library version in use. Wherever this fragment's picker is actually launched needs a look too. The comment should name the constant rather than the number. A test should confirm that a RESULT_OK result with the library code updates pickedImagePath and that a cancelled result leaves it unchanged.